The overlay screens in the game's controls build their text views and buttons in code, and the colours are written inconsistently: some calls use named platform colours, while others use raw hex literals such as 0xFF000000 for the black text shadow. In the sponsored-image completion screen the text colour is named but the shadow colour beside it is a bare number. I want every such colour written in the readable, named form, with no visible change to the screens, so the code is easier to scan and maintain.

In SponsoredImageCompleteControl, the title, body text, the "yes" button and the "no" button each set a white text colour through Color.WHITE, but their setShadowLayer calls pass the literal 0xFF000000 as the shadow colour. The title uses a larger shadow radius of 2.0f and the others use 1.0f, all offset by 1.0f in both directions. Nothing is broken. The problem is readability: a reader has to decode the ARGB literal to know it means opaque black, while the line above already uses a name.

I'm going to replace each 0xFF000000 with Color.BLACK. That constant is exactly 0xFF000000, so the shadow looks the same and no radius, offset, id or layout rule changes. I'm keeping this to colours written in code rather than moving them into colour resources. Resources would mean adding new entries and a Context lookup at every call site, which is a larger change than the goal needs and is out of step with how these controls are already written. This class already refers to Color.WHITE, so the import is probably already there, but I'll confirm it compiles.

The same cleanup goes across the sibling controls. LevelCompleteControl and RevealLetterControl use 0xFFFFFFFF for text and 0xFF000000 for shadows, and both need the Color import added. MadsInterstitialAdapter passes 0 as a background colour, which becomes Color.TRANSPARENT, and 0xff000000, which becomes Color.BLACK. The comment there that spells out the hex value should be updated to describe the intent rather than restate the number. There is no logic to test, so the useful check is that each named constant equals the literal it replaces and the screens render exactly as they did before.